The Sokoban game screen drives its slide-in and slide-out transitions through tween calls written with short, opaque names such as `d.a(...)`, plus easing constants like `a.a.h.u` and `a.a.h.t`. Nobody reading the screen can tell which call sets the target, which sets the easing, or which starts the animation, so the code is hard to review or change. I want these calls written in the tween library's own readable vocabulary, with the animation behaviour unchanged: same duration, same targets, same easing curves. The other game screens that use the same pattern should read the same way.

Each transition method in this screen walks three collections from `gameLogic`: the first group of objects, then `goals`, then `drawables`. For each object it takes the bounds rectangle (type `m`) and reads the x field `c` as a start or end value. It repositions the rectangle with `bounds.a(...)` and then builds a tween. The tween is a chain of calls that are all named `a`. The first call, `d.a(bounds, 0, 0.5F)`, creates a half-second tween of type 0 on the rectangle. The next, `.a(endValue, bounds.d)`, sets the target x and keeps y at its current `d`. Then `.a(a.a.h.u)` or `.a(a.a.h.t)` picks the easing, and `.a(game.scheduler)` starts the tween on the game's scheduler. The fade-in paths move objects from `endValue + screenWidth` back to `endValue`. The fade-out paths slide them from `c` to `c + screenWidth` or `c - screenWidth`.

The problem is readability. All four steps share the name `a`, so you can only tell them apart by their position in the chain. The easing constants are single letters in a package named `a.a`, and they are referenced by their full name inline. I want each step to say what it does: create a tween *to* a value, set the *target*, *ease* with a named equation, and *start* on the scheduler. The library already has this vocabulary in `Tween` and `TweenEquations`, so I use those names rather than adding any wrappers of my own.

I could factor the twelve near-identical blocks into a helper that takes a collection, an offset and an easing. The repetition invites that. However, the other game screens that share this pattern (flow bridges, boxes, pipes) are being rewritten the same way, one call for one call. Keeping the structure lets someone compare each screen with its sibling and with its old behaviour line by line. A refactor can come later, once the names are legible. So every loop, every `bounds.a(...)` reposition, the `0` tween type and the `0.5F` duration stay exactly as they are. Only the spelling of the calls changes.

The riskiest part is the easing mapping. The fade-in paths use `h.u`, which I read as an ease-out exponential curve: a fast arrival that settles into place. The fade-out paths use `h.t`, which I read as ease-in exponential: a slow start that accelerates off-screen. That fits how the transitions look and matches the choice made in the sibling screens. Still, I should check that the constant order in that equations class really lines up, probably by comparing the class's fields. Swapping the two would make every transition feel wrong while everything still compiles.

Other details need care too. The tween type `0` has to keep meaning the x/y pair for rectangle bounds in whatever accessor is registered for `m`; that needs a look but should not change. The target still passes `bounds.d` as the second value, so y is only re-asserted, never moved. The `import a.a.d` line goes away. The easing constants are referenced inline, so there is no separate import to remove for them. The new imports sit in the existing import block. The trailing whitespace after one of the drawables calls is harmless either way.

A test should pin down the observable animation rather than the syntax. After starting a fade-in and advancing the scheduler by 0.5 seconds, every wall, goal and drawable should be back at its original x, and y should be unchanged. At some earlier time, x should be further along than a linear curve would give, which confirms ease-out. For both fade-out directions, the final x should be offset by plus or minus `screenWidth`. Partway through, the object should have moved less than a linear curve would give, which confirms ease-in.